The local variable holding the built image notification in ImageNotificationTask is called `myNotication`, a misspelled and vague name. Readers trip over it when following the notification-building code. Give it a clear, correctly spelled name and leave behavior exactly as it is.

The image path builds a Notification.Builder with the pending intent, large icon, sound and a BigPictureStyle. It stores the built result in a local called `myNotication`, ORs in FLAG_AUTO_CANCEL after building, picks a random id from `generator.nextInt(8999) + 1000`, and passes both to `manager.notify`. The name is a typo of "notification" with a pointless "my" prefix. Because it appears in the declaration, the assignment, the flag update and the notify call, it is easy to misread or to search for under the wrong spelling.

I'm renaming it to plain `notification` in all four places and nothing else. I'm not touching the flag handling, the id range or the builder calls, and the existing comments still read correctly. Since it is a method-local variable, no other code can refer to it, so nothing outside this method needs updating. A test adds little beyond confirming the file compiles, and that the posted notification still auto-cancels and shows the big picture.